The skin and theme values are read from an object reached through `app.getDictIndex()`. These are the title bar and status bar colour, the background, button backgrounds and list dividers. That accessor's name points to a dictionary index, not appearance settings. Anyone styling a screen has to know that colours live under a dictionary-named getter, and the name hides what the object is for. The application should offer the theme values under a name that says they are skin settings. Every screen that applies the theme should use that name, and the look should stay exactly as it is today.

In this textbook-download screen, `onCreate` sets up a tint manager for the status bar and then styles several views from `app.getDictIndex()`. It reads `dividerColorRes` for the status bar, the title bar, and the expandable list's divider and child divider. It reads `getBackgroundRes()` for the root layout and the list, and `buttonBackgroundRes` for the hidden right title button. None of this is dictionary data; it is theme data. The problem is only naming: the getter leaks a misleading concept into every activity.

My plan is to expose the same settings on `MyApplication` through `getSkinSettings()` and switch call sites to it. The fields and methods read off the object stay the same: `dividerColorRes`, `buttonBackgroundRes`, `listDividerRes` and `getBackgroundRes()`. Because of that, each edit swaps only the receiver expression and no resource changes. Keeping the old getter as an alias would avoid touching many files. But it leaves two names for one thing, and new code would keep copying the old one. So I update the callers together: this activity, `GrammerActivity`, `WordCardExamLibActivity`, `WordCardLibChooseActivity`, `WordCardJiaoCaiActivity`, and probably other screens too. Before removing `getDictIndex()` I still need to check whether anything uses it for real dictionary-index purposes.

The risk is behavioural drift. If `getSkinSettings()` returned a different or freshly built object, the status bar and dividers could pick up different colours, or skin changes made at runtime could stop showing. It should return the same instance the old getter did. To test, I would pick each skin, open this screen and its siblings, and confirm that the status bar, title bar, background, list dividers and right-button background match what they showed before. I would also check that the project builds with no leftover references to the old getter.